The assessment form reads the torviren holder's views as an add-connection button, a connections container, a torviren container, a consumer-numbers view and an error text. The holder's binding exposes none of those names, so the form cannot reach the views it needs. It should expose them.

Today TorvirenHolderViewBinding exposes only messageView, actionButton and containerLayout, assigned straight from its constructor arguments. The assessment form's code refers to the same holder by different names: addConnectionButton, connectionsContainer, torvirenContainer, consumerNumbersView and errorText. Those names resolve to nothing here. The layout has only these three views, so each name the form uses is one of them under another label. The add button is the action button. Both container names point at the one container layout. The consumer numbers and the error text both live in the message view.

I could rename the existing fields, but other callers probably still use messageView, actionButton and containerLayout. Instead I add final alias fields and set each one in the constructor to the same view as its source, with the constructor signature unchanged. This matches the alias approach used in GrievanceFormBindingBase.

One edge case matters. consumerNumbersView and errorText share one MaterialTextView, so text written through one replaces text written through the other. Whoever uses them needs to know that.

A test should check that each alias is the identical instance of its source view.